Three methods on the ITools interface, zip, the two-argument getVersion and applyXSLTransformation, probably declare their parameters in an order that does not match how they are used. The arguments share a type, so nothing flags the mismatch, and anyone reading the interface can silently swap them. The declarations should state the real order.

Today ITools declares zip(File file, File archive), and its javadoc lists file before archive. It also declares getVersion(String version, String productId) and applyXSLTransformation(File xlsFile, File xslFile, File targetFile). In each case the parameters have the same type, so the compiler accepts either order. Java does not tie parameter names in an interface to the names used by implementations or callers. A wrong declared order therefore only misleads people: someone coding against the interface puts the source where the archive goes, or the version where the product id goes, and never gets an error.

The implementations and existing callers probably already use archive-first, productId-first, and xlsFile, targetFile, xslFile. I want to confirm that by checking every implementation and call site before settling it. If so, fixing the declarations and the javadoc order is the least disruptive fix, since it changes no behaviour. Reordering the implementations to match the interface would instead mean touching every caller. Tests should pin the order down: zip writes the archive named first and leaves the source alone, getVersion reads productId before version, and the XSL output lands in targetFile.